SuspendLambda's toString relies on helper classes (LambdaRenderer, NullChecks) that duplicate what the Kotlin runtime already provides. Lambda rendering and null checks should go through the standard Kotlin runtime helpers, matching the rest of the codebase, so there is only one implementation to maintain.

When getCompletion() is null, toString in SuspendLambda renders the lambda with LambdaRenderer.renderLambdaToString and checks the result with NullChecks.checkNotNullExpressionValue, using the message "renderLambdaToString(this)". Otherwise it returns super.toString(). Those helpers sit in the unnamed package next to the class. Other files are moving from helpers like NullChecks, LazyValues, LambdaBase and UnitValue to kotlin.jvm.internal, kotlin and io.reactivex types. So the clean fix is to call Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, not to keep local duplicates. ContinuationImpl also needs an import from kotlin.coroutines.jvm.internal, since it is no longer resolved from the same package.

The branch on getCompletion(), the message text and the super.toString() path all stay the same. FunctionWithArity is still unqualified, so I should check that it still resolves. I also need to see whether LambdaRenderer, NullChecks and the old ContinuationImpl still have users elsewhere before deleting them. A test should confirm that toString with a null completion gives the Reflection rendering, and that with a non-null completion it defers to super.